Several names across the app are misleading. In the push notification helper the promo id parameter is called promotionIdJson, though it is a plain id, not JSON. Fragment argument keys are generic (ARG_PARAM1), and a few locals are poorly named. Clearer names would make the code easier to read without changing behaviour.

In the messaging service, showNotificationInStatusBar takes a parameter named promotionIdJson and puts it into the activity intent under MainActivity.KEY_PUSH_PROMO_ID. The name suggests a JSON payload, but the value is used as a promotion id, so I am renaming it to promotionId. The method also allocates a Random, stores nextInt() in a throwaway local m, and passes m as the notification id. I am inlining that into the notify call. The random-id behaviour stays the same: each promo still gets its own notification, as the existing comment says.

This is one of several renames. The fragments rename ARG_PARAM1 to ARG_PROMOTION, ARG_PROMO_PUSH_ID and ARG_DREAM_ID. The string values behind those keys stay the same, so existing bundles still read correctly. HomeFragment renames surf to dial and comments to label. Nothing changes at runtime. The callers of showNotificationInStatusBar probably still pass the same value and need no change, but I will check them. Existing behaviour tests should pass as they are.